When the ad network setting is "badr", the app is meant to mix AdMob and Facebook ads, but in practice only Facebook ads are prepared. When the app randomly picks AdMob for an interstitial, it shows nothing, so about half of the interstitial calls are lost. Separately, AdMob interstitial setup fails on its first run: an exception is thrown, caught and turned into a log line. That step should succeed. Under "badr", both networks should be set up, and whichever network is picked should actually show its interstitial.

In MyApplication, the "badr" branch of the settings handling calls only RequestFacebookAd. It never calls buildAdRequestAdMob, so AdMob banner, interstitial and native ids are never put to use in that mode. At show time, showInterstitial routes "badr" to setInterstitialRandom(generate()). Case 0 there only writes a debug log line ("Interstitial Random 0 : admob") and shows nothing. The doc comment already admits that about half the calls show nothing.

The AdMob interstitial code has a timing bug. buildAdRequestAdMob calls InterstitialAd.load with a callback and then, on the very next line, calls mInterstitialAd.setFullScreenContentCallback. The load completes later, so on a first run mInterstitialAd is still null and that call throws. The caller's catch turns this into a log line. BuildinterAdmob has the same pattern. On a reload, it does not throw, but the callback goes onto the previous ad object rather than the one being loaded. This has to be fixed before I make "badr" call buildAdRequestAdMob. I want to put that call ahead of RequestFacebookAd inside the same try, so an exception from the AdMob side would skip the Facebook setup entirely.

The fix is to set the FullScreenContentCallback inside onAdLoaded, on the freshly assigned mInterstitialAd, in both buildAdRequestAdMob and BuildinterAdmob. I considered null-guarding the existing call instead. That would hide the throw, but the callback would still never be attached to the ad that eventually loads, so onAdShowedFullScreenContent would not clear the reference. Attaching it in onAdLoaded ties it to exactly the ad that gets shown. onAdFailedToLoad already nulls mInterstitialAd, so the callback is never set on a failed load. I will also update the comments that describe the old timing.

To show AdMob from the random path, setInterstitialRandom needs an activity, because setShowInterstitialAdmob takes one. I will add an AppCompatActivity parameter, call setShowInterstitialAdmob(mactivity) in case 0, and pass mactivity through from showInterstitial's "badr" branch. Case 0 keeps its debug log. I still need to check whether case 0 falls through into case 1. If it does, it would show both networks, and it needs a break. The doc comment becomes "0 shows AdMob, 1 Facebook". Any other callers of setInterstitialRandom have to be updated for the new signature.

Edge cases to check. If the random pick lands on AdMob before the interstitial has loaded, or after it was shown and nulled, setShowInterstitialAdmob has to cope with a null mInterstitialAd. That needs a look. Whether anything reloads the ad after showing, probably via BuildinterAdmob, also needs a look. In "badr" mode, buildAdRequestAdMob now builds AdMob banners too, so the banner selection for that mode probably starts drawing on both networks. I should confirm that this is what setBannerAd expects.

For tests, the Robolectric AdsTest suite has a bannersShown helper and loads settings through AdSettings. A test should load "badr" and assert that the AdMob setup step no longer ends in the catch's log line. It should also check, where the randomness allows, that both "admob" and "facebook" banners appear over many calls. Another test should pin that in AdMob-only mode a first call of buildAdRequestAdMob completes without throwing. Ideally, a test should also check that an interstitial request under "badr" reaches AdMob when index 0 is drawn, rather than only logging.